Several test classes each keep their own copy of the helper that launches the activity started by another one, and the copies have drifted. One waits for the start and others don't. Screen-flow tests should share one way of following navigation, so they behave alike and fail for the same reasons.

StartApp has a private next(Activity) that takes the intent from getNextStartedActivity and builds, sets up and returns the activity class it names. CategoryBrowseTest and ProductDetailTest have their own versions. The CategoryBrowseTest one asserts the intent is not null. The ProductDetailTest one first waits until peekNextStartedActivity is non-null, which matters when the start comes after a server round trip. StartApp's copy does neither, so a late start gives it a null intent.

I'm moving next into JobTestBase as a public static method, keeping the waiting behaviour. Text-reading and dialog helpers go there too, since the tests repeat those casts. Every test already extends JobTestBase, so StartApp just drops its private copy and the Intent import and inherits the shared one. shadowOf stays imported because show probably still uses it. A test should follow a click that starts an activity only after a network reply, and check that next returns that screen rather than failing on a null intent.